The test helper can only simulate one gesture: pulling a list down by 400 px from near its bottom. Tests for the pull-to-refresh list need shorter pulls that fall under the refresh mark, and upward drags for load-more. Tests need a way to drag by any distance in either direction.

Right now pullDown in Robo starts a finger 20 px above the list's bottom and sends ACTION_DOWN. It then sends ten ACTION_MOVE events, each 40 px further down, and finishes with ACTION_UP at y + 400. The 400 is hard-coded in two places, once as the per-step 40 and once as the final offset. So the helper cannot describe a short pull that stays below the refresh threshold. It also cannot describe a negative drag that pulls the footer up to load more. The XListView tests need exactly those: a 60 px pull that must not refresh, and drags of -200 and -40 for load-more.

I'll add a drag(ListView, float dy) helper that spreads dy over the same ten moves as y + i * dy / 10 and lifts at y + dy. pullDown then becomes a call to drag(list, 400). That keeps its existing callers and their behaviour unchanged, because 400 / 10 still gives 40 px steps. I'll write dy as a float so negative and uneven distances don't get cut down by integer division. The tests should check that a short drag leaves the header at zero height and calls nothing, that a long drag refreshes exactly once until stopRefresh, and that an upward drag loads more only when pull-load is enabled and nothing is already loading.